Several notification paths build the "extra_notification_delete_data" extra through a helper whose name and purpose are unclear, so it is hard to tell what format the wear side receives. The weather notification also calls an unexplained helper on the AQI value and discards the result. I want the wear delete data written as plain JSON through the project's regular JSON library, with the same payload the wear side reads today. The AQI line should read plainly, and close, delete and dismiss from the wear device must keep working for daily, tomorrow and realtime notifications.

In WeatherNotification the wear delete payload is built in three places: the close button's service intent, the intent returned as `cal`, and the intent behind the service PendingIntent. Each one builds a WearDeleteNotificationData from notificationId and a type. The type is DAILY when the id is below 3000 and TOMORROW otherwise. It then serializes the object with `O4.j().j(deleteData, WearDeleteNotificationData::class.java)` and stores the string under "extra_notification_delete_data". What O4.j is, and why it has two methods `j` and `i`, is unclear from the call sites. TomorrowNotifier, DailyNotificationWrapper, RealtimeNotifier, AqiParseFunction, DefaultFunctionsSaver and ClickHandler all use the same helper, so I need one consistent replacement.

The calls take an object plus its class and return a string, which probably makes this a Gson instance. So I use `Gson().toJson(deleteData, WearDeleteNotificationData::class.java)` for the two-argument form and `Gson().toJson(x)` for the one-argument `i` form. I will still check that the code reading the extra on the wear side parses it as Gson JSON, because a field-naming difference would quietly break dismissal. I considered one shared Gson instance, but these paths run only when a notification is built. A fresh instance at each site matches the other files and keeps the change local, and the import of com.google.gson.Gson goes in.

The AQI branch computes `valueAir` from `aqiDetail?.reallyAqiIntValue`, or `placeHolderAqi` when it is missing. Only when the value differs from the placeholder does it call `s_2.t(valueAir)`, and it ignores the result. It is probably just a blank check. I will confirm that it has no side effects, then replace it with `valueAir.isBlank()`, drop the `m8.s_2` import, and make the comment say that isBlank is not called in the "--" case. The ln_air visibility still depends only on whether aqiDetail is null. The same cleanup in the other files brings in Pair and Triple in place of unclear wrapper types, and Joda's DateTimeFormat for the realtime sunrise/sunset date flag. Those need checking at their call sites for `first`/`second`-style access.

A test should serialize a WearDeleteNotificationData for ids on either side of 3000, check that the extra deserializes back to the same id and DAILY or TOMORROW type, and compare the JSON text with what the wear side expects. A second test should build the daily view with no AQI detail and check that the air row is hidden and nothing throws. A third should use a real AQI value and check that the row is visible.